When the server refuses a request, for example with a 409 whose body reads "E-mail already used", the app does not reliably show that text. Users get a generic error instead of the reason. The error mapper should carry the server's own refusal text as the error message. The underline text helper should also handle a missing (null) string cleanly and give back nothing, rather than failing or inventing text.

Today the error mapper's `transform` turns an `HttpException` into an error carrying an `ErrorType` and a status code. It also handles `SocketTimeoutException`, `IOException` and anything else. For a refused request, the message the user sees probably comes from a generic template or the HTTP reason rather than from the response body. That is why a 409 saying the e-mail is already used does not reach the user word for word. The fix belongs in the mapper: it should read the error body and use its text as `message` when the body is present, and fall back otherwise. That keeps callers unchanged. The existing cases in the mapper test, which cover error type and status code for the 500 response, timeouts, lost connection and other exceptions, must keep passing. An empty body, like the one in the 500 case, should probably keep the old fallback message rather than produce a blank one.

`toUnderlineString` is an extension on a nullable string. It takes a position and a click callback. For a null receiver it should simply return null, so screens can pass through missing text without special-casing. I add a focused test that calls it on null with index 0 and an empty lambda and asserts null. For the mapper I assert that the 409 body text becomes the message. Alongside this, the login e-mail check probably needs to accept uppercase letters, digits and hyphens in the domain. News notifications should probably pass their `content_id` through as `EXTRAS_NEWS_ID`. Both still need a look.